The quick food log repository interface promises non-null results for its lookups by id, date, date and meal, and status. The local store can come back empty, though, and a missing record or missing list then can't be expressed. Callers should be able to see and handle an absent result rather than crash.

Today IQuickFoodLogRepository declares getQuickFoodLogById as returning a plain QuickFoodLog. It declares getQuickFoodLogsByDate, getQuickFoodLogsByDateAndMeal and getQuickFoodLogsByStatus as returning a plain List<QuickFoodLog>. QuickFoodLogRepository just forwards these calls to mQuickFoodLogLocalRepository. If that source can yield nothing, probably a missing row, the non-null contract is a lie and fails at runtime. I'm making all four return types nullable so the absence shows in the type. I'm not swallowing it with an empty list or a default object, because that would hide the difference between "nothing found" and "no data". The same approach goes into IFoodLogRepository, IQuickExerciseLogRepository and IFaqRepository so the repositories stay consistent.

QuickFoodLogRepository has to change its overrides to match. Every caller that uses these results now needs a null check or a fallback. I still need to find those callers. The parameter order stays the same: endDate comes before startDate. A test should pin down that an unknown id gives null rather than throwing.